The rewards franchise tab fragment misbehaves when its view is recreated, for example after switching tabs or rotating the device. Each time its view is built, the fixed sample locations are appended again, so the list shows duplicate entries. The fragment also keeps a static reference to whichever activity created it last. That reference outlives the activity and can point at the wrong or a dead activity when the layout is set up. The list should show each sample location exactly once, and the fragment should not keep a destroyed activity alive.

Right now `onCreateView` adds the three sample `RewardsFranListItem` entries at indices 0, 1 and 2 of `rewardsFranListItems`. That list is an instance field created once per fragment. A fragment can survive and get a fresh view several times, for instance on a back-stack return or tab switching. Each pass inserts the same items again in front of the old ones, so duplicates pile up. Clearing the list at the top of that block is the simplest fix. The adapter is rebuilt from the list right afterward anyway, so no stale adapter state is at risk.

The static `myactivity` is overwritten on each create and never released, so it leaks the last activity. In `onCreateView` I use it only to get an application context for the `LinearLayoutManager`. If another instance in a different activity was created in the meantime, it could even be the wrong activity. I'll switch that call to `getActivity()`, which is attached at that point. I'm not removing the static entirely, because other code may read it, and that still needs a look. Instead I'll null it in `onDestroy`, but only when it still equals this fragment's activity. That way destroying one instance doesn't wipe a reference set by a newer one in a different activity. I'll also update the field comment to say it holds the activity only until that instance is destroyed.

A test should recreate the view twice and check the adapter holds exactly three items. It should also confirm that `myactivity` is null after the only instance is destroyed, but survives when an older instance is destroyed after a newer one in a different activity set it.